The booking form fragment exposes its view binding and view model under the numbered names `binding4` and `viewModel7`. The home screen fragment does the same with `binding7` and `viewModel10`. These names say nothing about what the fields hold, and tests plus the checkout observer reach into them directly, so reading the code means working out which number means what. I want these fields renamed to descriptive names. Everything that touches them, including the booking form tests, should keep compiling and keep behaving exactly as it does today. This is a readability cleanup only, with no change in behaviour.

Right now `BookingAppointmentFragment` declares two public fields, `viewModel7` of type `CheckoutViewModel` and `binding4` of type `CheckoutFormBinding`. In `onViewCreated` the generic `binding` from the base class gets cast into `binding4`. `createViewModel` stores the provider's result in `viewModel7`. After that, the spinners, the submit button and the four `CheckoutObserver` registrations all go through those two names. `MainFragment` has the same pattern with `binding7` and `viewModel10`.

Nothing is broken at runtime. The trouble is that the numeric suffixes carry no meaning. Because the fields are public and used from outside the fragment, the opaque names spread into every caller. In this test class most assertions read `form.binding4.something`, which hides the fact that it is the booking form's binding.

I'm renaming them to `bookingBinding` and `bookingViewModel`, and on the main screen to `mainBinding` and `mainViewModel`. One alternative is to make the fields private and add accessors. That would touch the same call sites and add API surface the tests don't need, because they already read the fields directly. Another option is a generic name like `binding`, but that collides with the base class's `binding` field, which the fragment still casts from. A prefixed name avoids that clash and reads clearly at the call site.

The rename has to reach every reference or the build fails. Here that means the fragment itself, `CheckoutObserver` (which fills `countrySpinner` and `citySpinner` through the fragment's binding), this booking test class, and `HomeTabTest` for the main fragment's pair. Other files probably reference these fields too, for example click listeners like `HomeClickListener`, which gets the fragment passed in and may read form inputs. I'll search the project for each old identifier before I'm done. The names `selectedBranchIndex`, `selectedOfferIndex`, `selectedOffer` and `viewModelFactory` stay as they are.

There are no edge cases in behaviour because nothing changes except names. The same binding instance is cast, the same observers attach to the view lifecycle owner, and the same validation runs on submit. What I do need to watch is ordering: `createViewModel` still has to assign the renamed view model field before `onViewCreated` uses it, which just means keeping the assignment and the return value in step.

The existing tests are the check here. They should pass unchanged apart from the field names. The booking test fills the name and phone from the session, checks that picking a branch and offer sets `selectedBranchIndex` and `selectedOfferIndex`, walks through the required-field, branch and offer errors in order, confirms no dialog appears before the phone field is filled, and checks that the free-consultation entry sets the title and the second branch. If all of that still holds through `bookingBinding`, the rename is behaviour-neutral.